Callbacks across the codebase signal "no result" by returning an unclearly named static field, v7.y_2.a in some places and x7.y_2.a in others. That hides that the value is Kotlin's Unit singleton. The maintainer wants every such return to use the standard kotlin.Unit.INSTANCE, so the code is readable and consistent and no longer depends on those holder classes.

In ValueMapper's switch, several branches end by returning v7.y_2.a. These are the cases that do side work (case 8 assigns CastButtonHolder.castContext, case 17 registers JsonObject and JsonArray descriptors on the builder) or have nothing to return (cases 5, 6, 10). In one other file, StringAction, that kind of field is held in a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. If so, returning kotlin.Unit.INSTANCE directly is the same object with the same identity, and callers comparing against Unit see no difference. I still need to confirm that v7.y_2.a really is Unit.INSTANCE and not some other sentinel before I swap it.

I am referencing kotlin.Unit.INSTANCE fully qualified instead of adding an import. That keeps each edit local, one line per return. Branches that return real values, such as entryKey() or the cast button, stay as they are. The same swap applies to the other classes implementing the J7 and L7 callback interfaces, whether they use v7.y_2.a or x7.y_2.a. After that, I should search for any remaining y_2.a references. A test should check that the Unit-returning cases still return Unit.INSTANCE and that case 8 still sets castContext.